The lesson product list fragment is hard to read and maintain. Its subscriptions, refresh and load-more hooks, and adapter reads all go through members with unclear short names (`b`, `h0`, `A`, `c()`). It also imports `DensityUtils2` from a package that other screens no longer use, and it extends a list-specific base fragment that sibling screens are dropping. It should read like the other list screens: standard, readable calls for disposables, refresh/load-more listeners and current list values, the shared `utils` import, and the common base fragment. Behaviour must not change.

Right now `LessonProductFragment` extends `BaseListFragment`. In `initListener` it registers five subscriptions through `compositeDisposable.b(...)`. Two of them are on `viewModel.lessonProducts`. One goes through `skip(1L)` into `SwitchConsumer`, so it ignores the first emission, and the other feeds `UiUpdateConsumer` every emission. In `initData` it assigns the refresh callback by writing to a field named `h0` on `smartRefreshLayout` and passes the load-more callback to a method named `A`. `ProductAdapter` takes its count and each bound item from `viewModel.lessonProducts.c()`. None of these names says what it does, and a reader has to guess that `b` adds a disposable or that `h0` is the refresh listener.

The related screens I'm touching, `OralDetailFragment`, `ElriNoReportFragment`, `GarsaNoFragment` and `WriteQuestionCell`, are moving to the same vocabulary. That is `compositeDisposable.add`, `setOnRefreshListener`, `setOnLoadMoreListener`, `.value` on the list subject, and `utils.DensityUtils2`. `GarsaNoFragment` also drops `BaseListFragment` for `BaseFragment`. I want this fragment to match them, so the same API has one spelling across the project. The alternative would be to keep the short names and only add comments, but that leaves every call site as opaque as before. Using the library's own method names documents itself and lines up with the sibling files.

Switching the superclass to `BaseFragment` is the one step that could change behaviour. This fragment still overrides `needsLazyLoad`, `initListener`, `initData` and `initView`, and uses `compositeDisposable` and `binding`. I still need to check that `BaseFragment` declares all of these with the same signatures and the same lazy-load semantics. If `BaseListFragment` added anything list-specific, such as a layout manager default or automatic refresh handling, I have to confirm nothing here relied on it. The `tools.DensityUtils2` import becomes `utils.DensityUtils2`. I should verify that the `utils` version exposes the same `dp2px` that `initView` probably uses.

I'll leave the semantics exactly as they are. The `skip(1L)` subscriber keeps its skip and its comment, and the unskipped one still receives everything. `binding!!` stays in `initData`, along with the comment that it throws if the binding isn't set yet. I'm not tightening that here, even though `OralDetailFragment` accesses `binding` without `!!`, because that depends on how `BaseFragment` types the property. Reading `.value` instead of `c()` should return the same current list. If the subject has no value yet, that could still fail, just as before, so the adapter's count and bind have to keep reading from the same source to stay consistent.

A test should pin down that behaviour is unchanged. The adapter's item count equals the size of the view model's current lesson product list, and `onBindViewHolder` assigns the product at that position. Triggering refresh on the `smartRefreshLayout` calls the registered refresh callback, and triggering load-more calls the load-more one. The first emission of `lessonProducts` reaches `UiUpdateConsumer` but not `SwitchConsumer`, and later emissions reach both. Disposing the fragment should also clear every subscription that was added.